The prayer-tracking storage code uses names that don't match what they hold. The constant for the tracking store is called a database name, but it actually names a SharedPreferences file. The variable for completed core prayers is called "tracked guesses", which says nothing about what it counts. Please rename both so readers aren't misled. Stored data and behaviour must stay exactly the same.

In PrayerStorage, the constant PRAYER_TRACKING_DB_NAME holds "elnovo_prayer_tracking". Both getPrayerStatuses and setPrayerCompleted pass it to context.getSharedPreferences, so there is no database involved. Calling it a DB name suggests a Room or SQLite store that doesn't exist. I'll rename it to PRAYER_TRACKING_PREFS, which matches GLOBAL_SOHBA_PREFS next to it. The string value must not change, because existing users' prayer history is stored under that preferences file name. Changing the value would silently empty it.

In the counting function, trackedGuesses filters statuses down to entries in coreMandatoryPrayers whose value is true, then returns the size. Those entries are completed prayers, so completedPrayers is the honest name. The filter and the return value stay as they are. The constant is private, so nothing outside this object can refer to it. Still, I should grep the project for the old identifier in case of comments or copy-pasted code elsewhere. No new tests are strictly needed for a rename. An existing or added test that writes via setPrayerCompleted and reads back via getPrayerStatuses would confirm the preferences file name is unchanged and that the count reflects only completed core prayers.